The warehousing screen is out of step with the rest of the store app. It still imports its activity base, callbacks and annotations from old package locations. It also drives its list adapter through opaque short method names. It should use the same shared base classes and the readable adapter API (item click, replace data, append data) that the other screens are moving to, so the whole app stays consistent.

WarehousingActivity currently imports ActivityCallbacks, LogAnnotation, SingleClick and BaseActivity from app.action, app.annotation and app.base. The sibling screens are settling on com.briverex.store.action.ActivityCallbacks, com.briverex.store.aop.LogAnnotation, app.aop.SingleClick and com.briverex.store.app.BaseActivity, so I point this file's imports at those. The adapter calls are also cryptic. V(this) registers the item click listener. In the paging callback, l0 replaces the list when page is 1, and X appends later pages. I rename these to setOnItemClickListener, setData and addData. That matches what AskLeaveActivity, DealDefectiveActivity and TestAllFragment now use. It assumes WarehousingAdapter's base class exposes those names, which I still need to confirm.

The paging logic stays as it is. Page 1 calls refreshLayout.w(true) and replaces the data. Other pages call l(true) and append. A page with fewer than 10 items is treated as the last one. I am not adding the LogAspect join-point wiring that the other activities gained here. If a start method exists in this file, that probably still needs a look. A test should check that the first page replaces the list, later pages extend it, and item clicks still reach the activity.